Several screens, MarketActivity among them, refer to layouts, strings, drawables and colours by bare integer literals instead of by resource name. These numbers are meaningless to anyone reading the code, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such reference should use the named resource it means, so the code stays readable and correct across builds. What users see must not change.

MarketActivity returns 2131558869 from getContentLayoutId, inflates banner items from 2131558870, uses 2131231632 as the Glide placeholder, and formats the notice text with getString(2131886855, ...). These literals only work as long as the generated IDs happen to stay the same. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong text with no compile error. The file already uses R.id.iv_icon and R.id.tv_item_title, so R resolves here and I only need to swap the literals for their names: R.layout.market_activity_layout, R.layout.market_banner_item, R.drawable.footprint_placeholder and R.string.rights_notice. The format argument stays the same for both notice cases.

The same fix applies elsewhere: FriendsListFragment, TeamMemberListPage, the two file adapters and AudioPlayerActivity. Some of those files need an import of com.alranix.drivepro.R. The key rule is that each number maps to exactly one name everywhere. For example, 2131886320 is always bottom_no_more and 2131886828 is always pull_up_load_more. I keep the existing conditions untouched so behaviour is preserved, although the hasMore branch in the footer reads oddly by name and probably deserves a separate look. The compiler checks that each name exists. A test, or at least a manual check, should confirm that each screen still shows the same layout, placeholder and formatted text as before.